The Window menu's "Hide View" entry has no consistent keyboard shortcut across platforms. Users should be able to hide the focused view from the keyboard. Shift+Escape should do this on every platform, and it should behave the same way in both main-menu builders.

Right now this builder passes the entry that addAction returns for LogCommands.HIDE_VIEW to HideViewSupport.install, from com.miratra.common.gui. The second builder, MainMenuBuilder2, does something similar through HideViewAction.apply in com.miratra.core.gui. So two different helpers set up the same menu item. I can't be sure from here that both give it the same accelerator, and that is probably where the inconsistency comes from. I want one small helper in core.gui that sets Shift+Escape on the entry through withAccelerator(SWT.ESC, SWT.SHIFT), and I want both builders to call it.

In this file that means replacing the import and the install call. The maximize handling through MaximizeViewSupport, and the ordering around the separator, stay as they are. After this I should check whether HideViewSupport and HideViewAction still have other callers and whether they did more than set a key. If they did, that behaviour has to live somewhere else. A test should check that the Hide View entry ends up with Escape plus Shift as its accelerator.